Booking-flow parcelable classes read nested values through each class's companion CREATOR. That breaks once those nested types stop exposing a CREATOR field the same way, for example after moving them to a different Parcelable setup. Restoring CustomerInfo and its siblings from a Parcel should keep working no matter how each nested type supplies its creator.

Right now both CustomerInfo constructors that take a Parcel, the one for the existing-customer variant and the one for NewCustomer, rebuild their ContactInformation.State by calling ContactInformation.State.CREATOR.createFromParcel directly. BookingOrderSelection does the same for TipInfo. These call sites assume each type has a Kotlin-visible companion CREATOR. That assumption fails as soon as a type is generated by @Parcelize or otherwise loses that member. I plan to route these reads through a shared generic helper in the common features package, parcelCreator<T>(), so the call site stops depending on how the creator is declared. That is better than patching each class back to a hand-written companion. Customer.CREATOR stays as it is for now. It probably still needs a look later.

Write order has to stay matched to read order. The helper must return the very creator that writeToParcel's counterpart expects, so the bytes line up. A test should write each CustomerInfo variant to a Parcel, reset the data position, read it back, and assert equality. The same test should cover a null and a non-null TipInfo in BookingOrderSelection.